When the picture editor is recreated while the camera is still open, for example by turning the device, it acts on a photo that does not exist yet. The user gets an add-picture error even though the shot then works. A recreated editor should take the shot exactly once, when the camera returns.

Right now, starting the camera sets isTakePicture, and that flag is saved with the state. In onRestoreInstanceState, any true isTakePicture replays onViewResult(501, RESULT_OK, null), which reads only the saved paths. That replay is meant for a screen recreated after the shot has already been made into the picture file. But the flag is set before the camera even opens. So a recreation while the camera is still up replays 501 against a picture file that is not there yet, which probably produces the add_pic_error toast. The camera's real result then arrives as well.

I will guard the replay so it runs only when picFilePath is non-null and that file exists. I prefer this to clearing or moving the flag, because it ties the replay to the one fact that matters. A null path is covered by the same check. I also need to update the comment in the camera-start method to say that, before the file exists, the camera's own result still comes. A Robolectric test should open the editor through the camera choice, recreate the activity, write the photo to the EXTRA_OUTPUT path, and deliver 501. It should then assert that the complete button becomes visible and that no add_pic_error toast was shown.